On the topic screen, tapping two catalog entries in quick succession can show the wrong songs: the list that ends up on screen is whichever request finished writing last, not necessarily the one belonging to the tapped catalog. Each tap's results should always be shown with the catalog position they were fetched for, so users never see one topic's songs under another.

Right now each click runs a background job that assigns a fresh ArrayList to the shared field lstOlMusicItem, then overwrites that field with the output of XMLParser.XMLToOlMusicItem, and signals the handler with only the position via sendEmptyMessage. The handler then reads lstOlMusicItem. With two clicks in flight, the second job can replace the field before the first message is handled, so the handler pairs position A with list B. The shared mutable field is the root cause, and the comment above the assignment already admits the race.

I'll keep the parsed list in a local variable inside the job and pass it through the message itself using handler.obtainMessage(position, result), so the position and data travel together. In handleMessage I assign msg.obj to lstOlMusicItem before building the PlayerItem list, since the rest of that method and possibly other code still read the field; that assignment now happens on the handler's thread per message. The cast is unchecked, which is fine as this is the only message type handled here, though other senders to this handler still need a look. The IS_SHOW_CHECK gating and the empty-result check stay as they are. A test should fire two clicks whose responses complete out of order and confirm each message's songs match its position.